ReqAppConfigGet, like the other generated proto message classes in cn.bellevio.bibi.proto, lacks the usual pbandk file-level helpers for null-defaulting, merging and decoding. It should gain them and match its sibling message files, so every message class offers the same surface.

ReqAppConfigGet today is just the data class with its unknownFields and its companion. It lacks the helpers that pbandk-generated files normally sit beside: a nullable orDefault that falls back to defaultInstance, a private protoMergeImpl, and a private Companion.decodeWithImpl. The sibling messages are getting the same set, so I follow that pattern rather than building something bespoke in this one file.

This message declares no fields. That makes decodeWithImpl a readMessage call with an empty field callback, and the resulting unknownFields are wrapped in a new instance. protoMergeImpl returns this when plus is null or some other type. Otherwise it copies the incoming message with the two unknownFields maps joined; the incoming entries win on a shared key. I add the imports for Message and MessageDecoder, and ListWithSize to match the other files. A test should check that decoding an empty buffer equals defaultInstance, that unknown fields round-trip, and that merge works on both the null path and the combining path.